On the vocabulary screen, every time the lessons data emits a non-null course, another category observer is registered on the presenter's progress helper, and the old ones are never removed. Stale observers pile up and run repeatedly with outdated courses. Only the observer for the latest course should stay active.

Right now, when LessonsObserver receives a course and the activity is non-null, it creates a CategoryBindingAction for that course. It wraps the action in a new IndexedObserver and calls presenter.progressHelper.observe(activity, observer). Nothing keeps a reference to that observer. Each later emission therefore adds one more subscription tied to the activity's lifecycle. All of them fire on every progress update, each bound to whichever course it captured. The existing comment even states that each non-null course adds another subscription.

I'll hold the current observer in a field. Before registering a new one, I remove the previous observer from progressHelper, so at most one is active from this handler. Removing by reference is better than removeObservers(activity), which would also detach observers that other code registered on the same owner. The same stacking happens in CategoriesListHandler, CategoryListObserver, FragmentSettingsCollector and CategoryBindingAction, so each of those gets the same pattern on the LiveData it observes. One edge case is the first emission, when the field is still null and there is nothing to remove. A test should emit two courses in a row and check that progressHelper ends up with only the second observer.